The order rule screens cast values to OrderRuleVO when they are already that type. In the template list the adapter's items are cast on every click and status update. These casts add noise and hide what types are actually involved. Remove them so the code reads plainly, with no change in behaviour.

In TsTemplateFragment, onItemChildClick casts adapter.getData().get(i) to OrderRuleVO before branching on cl_delete and the other ids. The code that applies operateType after enableOrDisableSuc does the same before setting status 2 for operateType 2 and status 1 for operateType 3. Since these casts are redundant, the adapter is probably already typed to OrderRuleVO, so getData() returns that element type. I should check the adapter's declaration before dropping the casts. If it turns out to be a raw BaseQuickAdapter, dropping them breaks compilation, and the fix would be to type the adapter rather than keep the casts.

OrderAssignFragment has the same pattern in getDefaultRouteRuleSuccess, where a parameter that is already OrderRuleVO is cast to itself. That one gets cleaned up alongside. No behaviour changes, so I need no new test. Compiling is the real check. Existing checks should still show that deleting, disabling and enabling a rule update the right row's status in place.